The filtering list iterator breaks when callers switch direction. Calling hasNext() and then previous() (or hasPrevious() and then next()) can hand back the same element again, or skip one, because the look-ahead has already moved the underlying iterator. Also, after next() followed by remove(), nextIndex() and previousIndex() are off by one. Callers need both directions and the index methods to act like a normal ListIterator.

Right now findForward walks the wrapped iter forward until the filter accepts an element, caches it in nextElement and sets foundNext. findBackward does the same in the other direction with previousElement and foundPrevious. Neither one looks at the look-ahead from the other direction. If hasNext() has cached an element, iter sits just past it. A later hasPrevious()/previous() then searches backward from that spot and finds the cached next element as the "previous" one, so the result is wrong. The mirror case goes wrong in the same way. My fix is to undo the opposite look-ahead at the start of each search. In findForward, if foundPrevious is set, I call iter.next() once and clear the cache. In findBackward, if foundNext is set, I call iter.previous() once and clear the cache. Undoing one step is enough. Any elements skipped during the look-ahead lie between the starting position and the cached element and all failed the filter, so searching over them again gives the same result. I prefer this to trying to reuse the cached element, because the source and this iterator stay in step without extra bookkeeping.

For remove(), nextIndex is never adjusted. After next(), the removed element sat at nextIndex - 1, so every later index shifts down by one. After previous(), nextIndex was already decremented and points at the removed slot, so nothing should change. To tell the two cases apart I need to record which direction produced the last element. I set that flag in next() and previous() and decrement nextIndex in remove() only for the forward case. How remove() behaves when a look-ahead is still pending still needs a look. Tests should cover: hasNext then previous, hasPrevious then next, alternating directions with filtered-out elements in between, and nextIndex/previousIndex after remove in both directions.